The screens refer to the theme by names it does not offer. They null-check a shared theme instance, call a remember-style status-colour lookup that takes a colour name and a composer, and ask for status colours from a raw hex string. The theme should answer to all three so the screens compile and work.

ThemeStyles already has what the screens need, just under other names. colorSchemeFor takes a colour name and a UiComposer, and parseHexColor turns a hex string into StatusColors. What it lacks is a static instance the screens can null-check, plus entry points named rememberStatusColors and statusColors. The screens call those names and fail to compile today. The cleanest fix is thin static forwarders on ThemeStyles. Renaming the existing methods would break their current callers. Rewriting every screen call site would touch much more code for no gain.

Since ThemeStyles is abstract, the shared instance has to be an empty anonymous subclass. That only works if the class has no abstract members left to implement, which I still need to check. rememberStatusColors receives a vp1 and casts it to UiComposer. If a caller ever passes a composer that is not a UiComposer, the cast fails. A test should confirm that shared is non-null and that each forwarder returns what the underlying method returns.